In the information sheet apply dialog, the test for the 外形 (shape) column of the technical table only checks that the column does not offer the 海拔 (altitude) options 1000 and 2000. It would also pass if the column offered nothing or something wrong. The test should confirm that the column offers the shape options from the test data, 户内型 first, so a regression is caught directly.

The current test, shapeColumnOffersNoAltitudes, gets the editor component for row 0, column 9 of the table whose last column is named 外形. It asserts false on "the component is a JComboBox whose first item is 1000". That is a negative check. It passes if the editor is a plain text field, an empty combo, or a combo with unrelated values. It only rules out the one mix-up where XXD018_HB data ends up in the shape column.

The test data in tcdb.sql defines XXD018_WX with 户内型 and 户外型, so I can assert the positive outcome. I'll cast the component to JComboBox and check that its first item equals 户内型. If the editor is not a combo, the cast fails with an exception, which is fine because that is also a failure. I'm renaming the test to shapeColumnOffersTheShapes and updating the comment to name both dictionaries. With assertFalse no longer used, its import goes.